The evaluation list fragments report server errors by calling showToast with a bare 1 as the duration. Nobody reading it can tell what that means. The call should state its intent, a long toast, so the meaning is clear and does not depend on a magic number.

In ToEvaluateFragment's handler, the EvaluateBusiness.COMMON_SERVER case steps pages back if it is above 1 and refreshes the adapter. It then shows msg.obj through showToast with the literal 1. Toast.LENGTH_LONG has the value 1, so the behaviour is already a long toast. The trouble is readability. It is probably also fragile if showToast simply passes the value on to Toast. I haven't checked BaseFragment's showToast, so that still needs a look to be sure it takes a Toast duration and not some other code.

The fix is to use the framework constant, not a local constant or a new helper. That needs the android.widget.Toast import in this file. FromEvaluateFragment and PrapareEvaluateFragment have the same literal in their server-error branches and get the same edit. Runtime behaviour should not change at all. A test, if one exists, would only confirm that the server-error message still appears as a long toast after the page rollback.